When a result query response is gzipped but the body is corrupt or truncated, the request quietly hands back an empty string and reports success. That hides a broken download as "no results". A bad gzip body should surface as a request error so callers can react to it.

Right now parseGZippedResponseData catches the IOException from reading the gzip stream, logs it, and returns "". parseNetworkResponse has no way to tell that apart from a response that was truly empty, so it goes on to build a successful Response from it. The comment there even admits that the request still reports success. My fix is to return null on the IOException path. Then parseNetworkResponse, right after the gzipped branch, checks for null and returns Response.error wrapping a ParseError built from the NetworkResponse. That needs the ParseError import.

I'd rather do this than throw out of the helper. It keeps the try/finally cleanup with closeQuietly as it is. It also leaves the non-gzipped decodeResponse path alone. Any other callers of parseGZippedResponseData probably need a look, since they may not expect null. A test should feed in a response with a gzip header and a garbage or cut-off body, and assert that the result is not a success and carries a ParseError. A valid gzip body should still parse normally.